The data sources reach Gson through several different accessors: a top-level `createGson()` function, plus `gson()`, a `gson` property, `getGson()` and `create()` on `GsonFactory`. That spread makes it unclear which entry point is meant to be used and whether they all configure Gson the same way. It also makes any change to the factory break callers unevenly. All response, error-body and disk-cache parsing should go through one consistent factory entry point, so that every data source deserializes with the same configuration. Parsing behaviour and error handling should stay as they are.

In this data source, `getPersonalData` and its neighbouring branches deserialize JSON by calling a top-level `createGson()` imported from the gson package. It is used in several places:
- parsing `PersonalDataResponse` from the success body, both in the cached path and the network path;
- parsing `ProfileError` from error bodies in three branches;
- parsing two generic `Any` bodies.

Each of these sits inside a try block. Where the code expects a `ResponseBody` instead, it wraps the raw string with `toResponseBody` and a media type taken from the content-type header.

The problem is not in the parsing logic. It is that callers across the project disagree on how to obtain Gson. Other sources call `GsonFactory.gson()`, `GsonFactory.gson`, `GsonFactory.getGson()` or `GsonFactory.create()`. I want every caller on `GsonFactory.createGson()`, so there is one spelling and one place that decides how Gson is built. Keeping the free function and pointing everything else at it would also unify the calls. But the other files already reference `GsonFactory`, so putting the entry point on the factory object is the smaller and more discoverable move.

Here that means dropping the `createGson` top-level import, importing `GsonFactory` instead, and qualifying each call as `GsonFactory.createGson()`. The surrounding code stays exactly as it is:
- the `fromJson` target types;
- the casts to `PersonalDataResponse?` and `ProfileError?`;
- the try/catch that turns a parse failure into null;
- the `ResponseBody` branch.

One thing still needs a look: whether `createGson()` builds a fresh instance on every call. A comment elsewhere speaks of a "shared Gson instance". If the factory now constructs Gson per call, that is wasteful for the disk cache reads and writes and for repeated parsing. In that case the factory should probably memoize internally while keeping the `createGson` name. The type adapters it registers must also match whatever the old accessors configured. Otherwise responses that parsed before could start failing into the null path silently.

The same replacement has to be made in every other data source that used one of the old accessor names, including the disk response cache. Once that is done, the legacy accessors on `GsonFactory` and the top-level function can be removed or deprecated. The seat-map source also touches how it reaches `DorleFen` and its per-domain logger lookup. That needs checking against the current `DorleFen` API so the call still compiles.

Tests should pin down a few things:
- A valid personal-data JSON still deserializes into `PersonalDataResponse`.
- A malformed error body still yields a null `ProfileError` inside `ErrorResult` rather than throwing.
- A `CachedResponse` written by the disk cache reads back equal, which shows that serialization and deserialization use a consistent configuration.